When a Wi‑Fi thermal imager shows up in Discovery but never answers the app's requests for its file list, the Capture screen keeps showing the waiting spinner with no end. The user cannot tell whether the tool is slow or will never answer. The app should keep asking the tool for its files for a limited time. If nothing comes back, it should stop waiting, hide the spinner, offer no download controls, and show the existing "cannot connect to tool" message naming the tool. A test should pin this behaviour down.

Today, after a discovered tool is tapped, Capture shows `progress_bar_rover` and asks for the file list (the tool's log should record a `GET /api/fileListMMC`). If that request is silently dropped, as far as I can tell nothing ever clears the progress bar or fills `connection_error`, so the screen waits forever. The fix I want is a retry timer on the main looper. It re-asks every 5 seconds and gives up at 25 seconds. It then hides the progress bar, makes `connection_error` visible with `cannot_connect_to_tool` formatted with the tool name, and makes sure `btn_download_all` never appears.

I prefer a main-looper Handler timer over relying on a socket or HTTP read timeout. A dropped request may never trip a network timeout in a way the UI hears about. A Handler timer is also something Robolectric can drive by moving the main looper's clock, so the test needs no real waiting. The retry period and the deadline probably need to live in the capture fragment or its connection helper. That code still needs a look to see where the file-list request is issued and where success cancels the timer. Cancelling matters: a late success must not then be overwritten by the error. Leaving the screen must also cancel the timer so it does not touch detached views.

For the test, the fake `WifiTool` needs a way to be listed by Discovery but drop file-list requests. I'll add a `withoutListing()` option to it, which changes another file. The test signs in, opens Capture, rescans, and clicks the button tagged "DS703FC". It then waits for the progress bar to become visible. Next it idles the main looper for 24 seconds and checks that the progress bar is still visible and the error text is empty. That shows the app does not give up early. It then idles 3 more seconds, past the 25-second deadline. At that point it checks the error is visible with the exact formatted message, the progress bar is GONE, and there is no download-all button.

Finally, the test checks the tool's log for a file-list request. This proves the error comes from an unanswered request rather than from the request never being sent. I need `assertNull` imported for the download button check. The boundary checks at 24 and 27 seconds bracket the 25-second limit without depending on the exact retry ticks.